The restore dialog in AbstractModelSelectionActivity is built through unclear short names (d_2, a_2, and single-letter methods like b, a), so nobody can tell which call sets the title, message or buttons. The dialog should be expressed through the readable AppCompat AlertDialog API, behaving the same, so the code can be read and maintained.

Right now showRestoreDialog builds its dialog from a builder type whose names say nothing: one overload of b sets the title and another the "Undo" action, a sets the message and the cancel button, and a() with no arguments seems to produce the dialog that gets shown. Since the same names are overloaded for different jobs, telling which call is the positive button and which the negative takes guesswork. Other screens, such as MainTabActivity, GroceriesListFragment and WeeklyLayoutFragment, are moving to the named androidx.appcompat.app.AlertDialog API at the same time, so I'll match them here.

I'm mapping each call by its meaning: setTitle for "Item marked as deleted", setMessage for "Undo the delete?", setPositiveButton for "Undo" (which calls undoDeletion and then notifyDataSetChanged), and setNegativeButton for R.string.cancel with a null listener. The builder then calls create().show(), not builder.show(), keeping the existing shape. A test should check that the dialog has that title and message, that "Undo" restores the item and refreshes the list, and that cancel leaves the item as it is.